Over the live camera, the editor's compare row does nothing: picking "Before" or "Without year" still shows the full draft. Worse, leaving the editor with "Before" selected keeps the draft on screen instead of the committed style. Burst captures also reach review already styled, so the kept original is not the raw frame and the style is likely applied twice. The live view should follow the compare choice and the screen, and burst review should start from the unstyled frame.

The collector in init picks engine.recipe from screen, recipe, draft and compare. When compare is "Original" it returns the draft itself, not draft.compared("Original"), and the "editor" branch also returns the raw draft, so no compare choice ever reaches the engine. That "Original" check also runs before the editor check, so once the user cancels or finishes editing with "Before" still selected, the camera keeps previewing the draft. I want the engine to get draft.compared(compare) only in the editor, the committed recipe in settings and everywhere else, and the committed recipe unconditionally while recording. I'll move this choice into its own small selector, with a collector that writes the result to the engine, so the rule lives in one place and not in an inline when block.

captureBurst currently styles bestBurstSnapshot with the recipe and committed crop, so review's master is already styled and Keep files a styled image as the original. It should return the snapshot untouched and let review style it like any other source; the recipe parameter goes unused for now. Tests should check that engine.recipe tracks Before, Without year, After and a held press, that it falls back to the committed recipe after Cancel and Done, that the burst master and kept original stay coarse while the styled bitmap is 48 by 64, and that an empty buffer gives the warming-up message.